The privacy consent dialog's composables look up their button and title labels (refuse, agree, title) through `com.dorrevo.app.R$string`, the nested-class binary name. Sibling dialogs such as the notification prime dialog are moving to the ordinary `R` import with `R.string.*` references. This file should follow the same convention so string lookups read the usual way and stay consistent across the UI code. The labels must stay resource-backed, so they still change with locale, and the dialog must render exactly as it does today.

Today `ComposableSingletons$PrivacyConsentDialogKt` imports `com.dorrevo.app.R$string` and passes `R$string.privacy_refuse`, `R$string.privacy_agree` and `R$string.privacy_title` into `a.a_2.z(..., composerImpl)`. The text that call returns then goes to `a6_2.b` with a long run of default arguments, and each block is guarded by `composerImpl.N(flags, parametersChanged)`, with `composerImpl.Q()` in the else branch. Spelling the nested class with a dollar sign is unusual and does not match what the neighbouring dialog files are switching to. So I want the standard form: import `com.dorrevo.app.R` and refer to `R.string.<name>`.

The fix is a rename of the reference form only. It resolves to the same resource IDs. I am not touching the argument lists, the `0, 0, 131070` trailing values, the guard, or the skip path. The comment on the agree label says it comes from a resource and changes with locale, and that stays true because each label still goes through `a.a_2.z` on each composing pass. I keep the `ba.e_2` and `ba.f_2` imports and the other imports as they are. I also don't want to inline literal strings, because the comment in the notification dialog notes that literal labels pass a different slot value (6 rather than 0). That would change the call shape and drop localisation.

Other dialog singletons are getting the same edit. Any remaining `R$string` users elsewhere in the project probably need the same pass, which I still need to check. A test should check that the refuse, agree and title labels render the localized strings for `privacy_refuse`, `privacy_agree` and `privacy_title`, and that switching locale updates them.